Shared runtime state and helpers live under names that no longer match their role. Global state such as the click counter, store, view offsets, current page and logging sits on a class called Engine. The style, text and alignment flag parsers and the connection opener sit on PropertyBinder. The codebase should settle on one clear name for global state and keep all static helpers in the existing utilities class, so components stop depending on two overlapping helper homes.

BaseComponent reads Engine.clickCount in currentLine, which picks lines[clickCount] when lines.length - 1 >= clickCount and otherwise falls back to lines[0]. Its property setter and getter hand the "G7", "qk" and "Du" keys to PropertyBinder's read/write style, text-flag and align-flag helpers. Meanwhile other classes, such as WidgetGroup, already call Utils.bindExpression and Utils.findByName. Helpers are split across two classes for no clear reason, and the global-state class is named Engine even though it mostly holds state (store, viewX/viewY, currentPage, clickCount, log). I'm consolidating. Global state gets a state-oriented name, and the flag helpers, bindThis and openConnection join Utils. A compatibility shim that forwards from the old names would keep two entry points alive, which is the very split I'm trying to remove, so every reference moves at once.

That makes this a project-wide sweep. ActionItem, ImageCache, WidgetGroup and the plugins (ScriptMe, StringUtils) change alongside, and the plugin imports of unnamed.Engine and the script engine class have to be updated too. Behaviour must not change. The clickCount bounds check and fallback stay identical, and the "MD" hex colour handling is left alone. A test should set clickCount inside and past the lines range, confirm currentLine's result, and round-trip G7/qk/Du through setProperty and getProperty.